The WebDAV backup screen is meant to back up only on Wi-Fi unless the user turns that option off, but the settings tests never check this. They assume a backup always goes through, so a regression that ignores the network, or a checkbox that stops saving its choice, would go unnoticed. Off Wi-Fi, a backup should be refused with "当前网络环境不允许此操作" and upload nothing. The same backup should succeed once the device is on Wi-Fi. Clearing the Wi-Fi-only box should save that preference. The backup screen's help menu item should open a page for viewing.

Right now the WebDAV happy-path test fills in the server details, clicks the OK row once and waits for "云文件同步成功". It then checks the uploaded bytes under "/dav/修图备份/". That only works if the sync ignores the network. The Wi-Fi-only rule is the interesting part of this screen, and nothing exercises it. The incomplete-parameters test also clicks OK and expects "WebDAV连接失败，参数填写不完整". If the Wi-Fi rule is enforced first, that test would probably see the network refusal instead of the message it means to check.

The cause is in the test environment. Robolectric's default active network is probably not reported as Wi-Fi, so the Wi-Fi-only default should refuse there. I want to use that rather than work around it. The first click in the happy path should produce "当前网络环境不允许此操作" right away, and dav.files should still be empty. I will assert the toast straight after the click with no wait, because the refusal should happen before any background work starts. After that I put the device on Wi-Fi and click again, and the existing success checks follow unchanged.

To fake Wi-Fi I build a NetworkCapabilities through ShadowNetworkCapabilities and add TRANSPORT_WIFI. I then set it on the ConnectivityManager shadow for manager.getActiveNetwork(), inside a small private helper. I could simply untick the Wi-Fi-only box in the happy path, but then the refusal would never be tested. It would also hide whether the app reads capabilities of the active network, so that route is the wrong one. It still needs a check that the app asks about the active network's capabilities and not some older API. If it uses an older API, this helper will not satisfy it.

In the incomplete-parameters test I untick cb_web_dav_wifi before clicking. That way the failure really comes from missing parameters. I also assert that SettingsPrefs.isBackUpWifi() is then false, which pins the checkbox writing the preference straight away. At the end of the happy path I click the action_back_up menu item and check that the next started activity carries Intent.ACTION_VIEW. It is probably a help page, and I only pin the action, not the address.

The ShadowDialog import in this test becomes unused, so it goes. setUp gets a throws ReflectiveOperationException clause, which is harmless for the existing calls. The tests should pin five things. There is a refusal toast with nothing uploaded while off Wi-Fi. A successful upload follows once Wi-Fi is present. The unchanged-file case still keeps "kept". Unticking the box turns the preference off. The menu item starts a view intent.